The Flutter bridge on Android can't tell Dart about livestream interactions. That covers giveaway, poll, question, chat and like, and the link and terms-and-conditions taps that Dart wants to handle itself. Video playback events and custom question-terms taps in the video player don't reach Dart either. The SDK module and the shopping module also lack what their new calls need. Apps need these events to build analytics and custom flows.

Right now the plugin sets up three method channels: the SDK module, shopping and navigator. The SDK handler gets only the application context, so it has no way to send events back to Dart. The shopping handler gets its channel but no context. No channel exists for the livestream module at all.

I'll register a fourth MethodChannel named FWChannelName.FireworkLiveStreamModule. Its handler, FWLiveStreamModuleHandler, takes that channel so it can send interaction and click events. I'll also pass the channel into FWSdkModuleHandler, which now sends playback events, and the context into FWShoppingModuleHandler for its new work. In the constructors I keep the extra parameters as optional or nullable.

FWChannelName needs the new enum value, and the Dart side has to open a channel with the same raw name. When the SDK isn't started, the livestream handler and the SDK handler's two new calls answer with a SDK_NOT_INITIALIZED error. A test should check that all four channels register under the right names. It should also check that the livestream channel's methods reach its handler rather than coming back as not implemented.